The add-product job is only checked by calling the form's save function directly with prepared state. Nothing confirms that what an owner actually enters in the product form ends up in the saved product. That covers the scanned barcode, the category chosen from the picker, the purchase, selling and special prices, opening stock, unit, minimum stock, the decimal-quantity switch and the completion estimate. A regression in any one section could pass unnoticed. I want a test that starts at home, goes to "Produk" and then "+", fills every section through the screen, saves, and checks that each value reaches the database.

ProductFormJobTest runs under Robolectric. Its one test builds mutable states and calls ProductFormScreenKt.saveProduct directly. It then reads the product back, checking for example getEstimatedHours of 48 and that the product is stock-tracked and active. It closes the database inline with SeedingDone.closeDatabase(db). That proves the save logic works, but it skips the screen entirely. The form now picks its category from a sheet behind "Pilih Kategori" rather than a text field, which is probably why ProductJourneyJobTest has to change in step. A wiring mistake between a section and the state it feeds would not be caught by the existing test.

I could extend the direct call with more states, but that only repeats what the test already does. The value here is driving the real screen, so I add an AndroidComposeTestRule on ComponentActivity. The new test seeds what the form needs: a PRODUCT category "Linen" with id 3, and an owner session through SessionManager. It mounts MessageDisplay.show at "home" with a remembered NavHostController and navigates the way a user does. It scrolls to "Produk", taps it, then taps "Tambah".

ProductFormScreenJobTest moves to MainThreadEffects.rule, but I deliberately keep the plain unconfined createAndroidComposeRule here. The category sheet's window seems to leave work pending that would spill into later tests under the main-dispatcher rule. I record that reasoning in the test's doc comment.

Several sections need care. The barcode comes from another activity. I tap "Scan Barcode", take the pending intent from ShadowActivity's getNextStartedActivityForResult, and feed back RESULT_OK with "extra_barcode_value" on the UI thread. Then I wait until the code appears on screen. Some fields have no label I can match and show only their placeholder or default text: "0" for opening stock, "5" for the minimum, "24" for the estimate, and "kg, pcs, meter, dll" for the unit. Those get performTextReplacement or performTextInput after performScrollTo. The decimal-quantity switch has no text I can target either, so I take the third toggleable node. As far as I can tell, the order is "Varian", then "Tanpa Stok", then "Izinkan Qty Desimal", and that third switch only appears while stock is tracked. I document that index in a small helper.

After "Simpan", I wait until exactly one "Sprei Katun" row exists. Then I read barcode, categoryId, the three prices, minStock, unit, allowDecimalQuantity, isStockTracked and estimatedHours in one query. The opening stock seems to be written after the product row, so asserting it from the same read could be flaky. Instead I wait separately for a product with stock 12. The assertions pin down barcode "8991234567001" and category 3, and prices of 9000, 15000 and 14000 (purchase, selling, special). They also cover minimum 3, unit "pcs", the decimal flag and stock tracking both set, and an estimate of 6 hours.

With two tests sharing the class, closing the database inline no longer fits. I move it to an @After that closes SelberelDatabase.getDatabase for the rule's activity. That is probably the same instance the first test uses. In ProductJourneyJobTest I replace typing into "Kategori" and "Satuan" with picking "Linen" from the sheet, after seeding that category. I also switch to the unit placeholder field, and the doc comment of ProductFormScreenJobTest points at its siblings' scope.